The add-driver screen (AddNewDriverActivity) still imports its event bus, network and phone-validation helpers, and status-bar helper from old package locations. The same imports are used across several other activities. They need to point at the shared EventBus library and the consolidated app.util helpers, so that the screen builds against the single set of utilities the rest of the app now uses. Its behaviour should stay the same.

AddNewDriverActivity gets EventBus and Subscribe from an eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. It imports NetworkUtils and PhoneValidator from a bare util package, and initViews sets the dark status bar through app.util.StatusBarHelper. Sibling activities such as CommercialInsuranceActivity, AftermarketActivity and CommodityDetailsActivity are being moved to greenrobot's EventBus, app.util.NetworkUtils, app.util.PhoneValidator and StatusBarUtil.setStatusBarDarkMode. So this screen should follow the same pattern and not keep its own copies alive. I take the annotation and bus from org.greenrobot.eventbus, which matches the ThreadMode import already there.

The fix here is only imports plus one call site. I switch the status-bar call to StatusBarUtil.setStatusBarDarkMode(this) instead of keeping StatusBarHelper as a separate wrapper. I still need to check whether this file calls the bus through anything other than EventBus and Subscribe, as some siblings used odd aliases. I also need to confirm that the app.util versions of NetworkUtils and PhoneValidator expose the same methods this screen uses. For a test, the screen should still register for and receive DriverVehicleEvent and PhoneNumberRefreshEvent on the main thread. It should also still show the dark status bar with the "添加司机" title.